The color and text-style values in the theme package are being renamed from lowerCamelCase (for example, black or styleBodySmallRegularClean) to PascalCase (Black, StyleBodySmallRegularClean). This basket-clearing confirmation dialog still imports the old names, so it no longer compiles. It needs to build against the new theme names without any change to how it looks.

This dialog currently imports eight theme members by their lowercase names: darkGray, black, grayEF, red, white, the two styleBodySmall*Clean styles and weightedProductTitleDialog. The theme now exposes them as DarkGray, Black, GrayEF and so on, so these imports will fail to resolve. I could rename every use in the body of the composable. That means touching many call sites in a file whose logic isn't changing, which makes the edit noisy and easy to get wrong. Instead I'll import each new name with an alias back to the old lowercase identifier. The body stays exactly as it is, and the other dialogs and screens that import these names are getting aliased imports too, though one of them imports GrayEF, Red, White and Black under their new names directly.

The edge to watch is that every alias must point at the correctly renamed member. Crossing a color with a text style would fail to compile, but a wrong member could slip through wherever the types happen to match, such as one color swapped for another. A successful compile is the main check. Beyond that, a screenshot or preview comparison of the dialog should show identical colors and typography.